When a forced update has already been downloaded, the SDK decides whether to reuse the package on disk by comparing its size with the size it recorded at download time. If the file is corrupted or overwritten with different bytes of the same length, the SDK still goes straight to the "continue install" prompt and hands that file to the installer. The SDK should only offer installation when the file's contents still match what it downloaded. Otherwise it should fall back to the normal update dialog and fetch the package again, so players are never asked to install a damaged package.

Right now the update check in `ApkUpdater` builds the file path from `getDownloadDir` plus the file name. If that file exists and `getLong2(context, fileName)` equals `file.length()`, it calls `showInstallDialog`. Otherwise it takes the download branch. The recorded value comes from `UpdateDialog`'s `onSuccess`, which calls `saveLong` with the downloaded length. So the only thing linking the file on disk to the earlier download is its byte count.

That is the cause. Any change to the contents that keeps the size the same passes the check, whether it is a partial rewrite or an unrelated file. I want a check on the content itself. The simplest one that needs nothing from the server is a SHA-256 of the file. I compute it once in `onSuccess`, right next to `saveLong`, and store it in the same `update_pref` preferences under the file name plus a `_sha256` suffix. The reuse condition then also requires the current file's digest to equal the stored one. I am keeping the length comparison because it is cheap and rules out most mismatches before the hashing matters. A server-provided checksum would be stronger, but the update response probably does not carry one, and I don't want to change the protocol for this. Deleting the package after every prompt would also avoid the problem, but it would force a full re-download each time.

There are some edge cases to handle. Packages downloaded before this change have a recorded length but no digest. `getDigest` then returns null, the comparison fails, and the SDK downloads again, which is the conservative outcome. If the file can't be read, the digest helper returns an empty string. That never matches a stored hex digest, so it also falls back to downloading. Converting to hex through `BigInteger` drops leading zeros, but the same conversion is applied on both sides, so comparisons stay consistent. Hashing a large package on the calling thread costs some time, and it may need a look later if the check runs on the UI thread.

For the test, I extend the forced-update test past the point where the "下载完成" message appears. I dismiss that dialog and overwrite the downloaded package with zero bytes of exactly the same length, so only the new content check can catch it. Then I call `doInit` again, pump, and assert that the top dialog is an `UpdateDialog` rather than the install prompt. The existing assertion that exactly one `/files/` request was made stays before the overwrite.

Separately, the push notification test should run with an adaptive unbadged application icon registered on the shadow package manager. Real launchers ship adaptive icons, so the notification path gets exercised with one.